The main screen activity no longer builds. Its fragment handling and ad setup call methods with unclear one-letter names that do not exist on the support library or Mobile Ads types. Its imports point at a user manager and an app-info helper that are not where it expects them. Its version callback does not match the view interface it implements. Other screens also need to open the main screen on a chosen tab, such as the bids tab with a given bid type, and today it always opens on home. It should compile, behave the same, and honour those launch requests.

Right now `setUp` gets its fragment manager from `m()` and always calls `selectTab(10001, "")` on a fresh start. `selectTab` drives every transaction through `a()` and `b()` on the manager and the transaction. The same letter means different things by argument count and receiver: begin, hide, add and commit. Arguments go to the bids fragment through `m(bundle)`, and ads start with `MobileAds.a(...)`. None of these names mean anything against the `FragmentManager`, `FragmentTransaction`, `Fragment` and `MobileAds` APIs we build with. So the class fails to compile, and the overloaded `a` makes the code hard to read as well.

The fix is to map each call to the real API by what it clearly does in context. The no-argument `m()` becomes `getSupportFragmentManager()`, and the no-argument call on the manager becomes `beginTransaction()`. One fragment argument before a commit is `hide`, the container id plus fragment is `add`, the single-fragment `b` is `show`, the trailing no-argument call is `commit`, and `m(bundle)` is `setArguments`. Ads start with `MobileAds.initialize(this, listener)`. I keep the order of operations exactly as it is. The current fragment is hidden and committed in its own transaction, then a second transaction adds or shows the target and commits. A rename-only change should not also restructure the transactions.

The imports need to follow where things live now. `UserManager` lives in the `manager` package, a preferences-backed singleton with `getInstance()`, so the `core` import goes. The version-name helper is `AppInfoUtils.getVersionName(context)`, which returns "" when the package is unknown. That means the `AppConfig.isDev` replace of ".dev" still works on an empty string. `AppVersionView` declares `showAppVersion(AppVersion)`, so `onVersionChecked` has to be renamed to match, or the `@Override` fails. I'll make `startDownload` package-private so code in the same package, and probably a test, can trigger a download without going through the update dialog. I should still check what else calls it. `DownloadManager.startDownload` throws `DbException`, so I also need to confirm how the private method deals with that. The signature isn't changing here, though.

For the tab request, a fresh start reads `getIntent().getIntExtra("init_fragment", 10001)` so the default stays the home tab. The bid type comes from `getStringExtra("myBidType")`. The restore path keeps reading the saved "tab" and passing "". One edge case I need to look at is a launch without the "myBidType" extra. It comes through as null, not "". In the 10002 branch the first creation puts it straight into the bundle, and the re-show branch compares with `"".equals(myBidType)`. So I have to check how `selectTab` assigns `myBidType` and how `BidActivitiesFragment` reads its argument before relying on null being harmless. An unknown tab id simply falls to the empty default and commits an empty transaction after hiding the current one, same as today.

Launchers elsewhere will need to pass these two extras by those exact names. Any other file still importing the old `core.UserManager` or `AppInfo2` will need the same updates. Those files belong to the wider move and need a sweep.

A test should pin down a few things. Launching with no extras shows `HomeFragment`. Launching with "init_fragment" 10002 and a bid type shows `BidActivitiesFragment` with that type in its arguments. Switching tabs hides the previous fragment and re-shows a cached one instead of adding a duplicate. Recreating with a saved "tab" restores that tab. `showAppVersion` should also compare against the installed version name.